The activities in the app extend an assortment of unclear base classes such as e_2, f.e_2, h_2, CompatActivity and BaseActivity. They should extend the standard AndroidX AppCompatActivity directly, so that activity behaviour is predictable and the screens are easier to understand and maintain.

ElviNorActivity extends e_2, imported from app.compat, and also implements ElviNorListener and TraceFieldInterface. The name e_2 says nothing about what that base provides. Other activities use several variants: f.e_2, h_2 from c.b.a, CompatActivity from more than one package, and app.compat.BaseActivity. The simplest consistent base is androidx.appcompat.app.AppCompatActivity. I swap the import and the superclass here and leave the interfaces and the @Instrumented annotation untouched. I am not adding another wrapper, because that would just be one more indirection.

The risk is that e_2 supplied members that ElviNorActivity calls or overrides. I still need to check its body against AppCompatActivity's API. Related types change at the same time: AdaptBaseActivity, several settings activities, and SettingsClickListener, whose owner field becomes AppCompatActivity. A test should launch ElviNorActivity and confirm the fragment swaps still reach ElviNorListener callbacks.